The list-joining helper for comma-separated strings lives under a string utilities class, but it is really a list utility. The chosen classify types and tags still need to be saved as comma-joined strings after it moves to a list-oriented home, so TagsActivity keeps compiling and behaving the same.

TagsActivity builds typesList and tagList from the user's selections. It joins each with "," through StringUtils.getStringFromList and passes the two strings to getPresenter().updateInfoTags. Other classes, such as AlbumActivity, use the same helper to join image URLs. The joining logic is being moved to ListUtils in the same app.common.media package. Every caller has to switch its import and call sites, or the build breaks. I am not keeping a forwarding method on StringUtils. One clear name is simpler than two paths to the same code.

The arguments, the separator and the call order stay as they are. The only concern is whether ListUtils.getStringFromList behaves exactly like the old method. That covers empty lists, a single element and no trailing separator. I still need to check this in the moved implementation. A test should confirm that two tags join to "a,b", one tag gives no comma, and an empty list gives what the server already expects.